The message that tells a player how far away the person they tagged is builds its text by appending a lone space as a separate string. It reads awkwardly and invites spacing mistakes. Players should see the same message as now.

When a player tags someone and blocksAway is zero or more, the plugin sends "He is approximately", then a separate " " piece, then distance.format(blocksAway), then " blocks away from you". The text players see is already correct. The issue is only in how it is written: a space kept as its own piece is easy to drop or double in a later edit, and it does not match the other messages nearby, which put their spaces inside the words.

I'll move the space to the end of "He is approximately " and remove the extra piece. I'm not changing the wording, the gold "[iTagger]" prefix, the blocksAway >= 0 check, or how the distance is formatted. Nothing else needs to change. A test, if written, should check that the full message text is exactly the same as before, with one space on each side of the formatted number.